The room music info model now exposes its volume, path and current track as plain properties rather than getter and setter methods, and its list may hold empty entries. The RTC presenter has to build against it and keep the same playback behaviour, skipping empty entries.

The presenter reads the current music volume through getCurVolume(), falling back to 30 when the session, room info or track is missing. When advancing to the next track, it computes cIn by wrapping past the end back to 0. Within the range check, it uses curMusicInfo[cIn].let to reset currentMusic, store the track with setCurMusicInfo, and start audio mixing on getPath(). With the model now using properties, these accessor calls no longer match. I switch them to curVolume, the curMusicInfo assignment and path. Going through the properties keeps the volume fallback and the mixing arguments unchanged.

The element at cIn may now be null. A bare let would then reset the current music and push a null track into the room. I change it to ?.let, so a null entry does nothing, the same as an out-of-range index. Other callers of these accessors probably need the same update. A test should pin down wrap-around from the last track to index 0, that a null entry neither resets nor starts mixing, and the 30 fallback when there is no current track.